In the details list, a text cell sometimes stays tappable and underlined even though its row has no action. This happens after scrolling, when a recycled row that had an action is reused for data that has none. Tapping it fires the old row's action, and the underline wrongly suggests a link. This affects both columns of two-column rows and the text of single-column rows. Cells without an action should look and behave as plain text, whatever the view showed before.

In the bind method of DetailsAdapter, each text cell is handled only when its model carries a textAction. In that case the code calls z9.c_2.N on the TextView, which probably styles it as a link and likely adds the underline, and then attaches an ActionClickListener with kind 0, 1 or 2. When textAction is null nothing happens. Views are recycled, so a TextView that was set up for an earlier item keeps its listener, its clickable state and its underline. That stale state is the bug.

The fix is to reset the view explicitly whenever there is no action. I add an else branch for firstView and fourthView in the double-column binding and for firstView in the single-column binding. Each branch clears the listener, sets clickable to false, and removes UNDERLINE_TEXT_FLAG from the paint flags, which needs the Paint import. I only mask off the underline bit so any other paint flags stay as they are. Calling setOnClickListener(null) alone would not be enough, because setting a listener marks the view clickable and clearing it does not undo that. I am assuming the underline is the only visual that N applies. If it also changes text color or a background, those would persist too, so I still need to check what N does.

A test should bind a holder with an action, then rebind the same holder with a null action. It should assert that the view has no click listener, is not clickable, and has no underline flag, for each of the three cells. It should also check that binding with an action still attaches the right listener kind.